Several activity base classes, including InputTextBaseActivity, hook up Hilt injection through unclear single-letter types such as b.b_2, dn.c_2 and dn.e_2. Nobody can tell what these are. They should use the standard AndroidX context-available callback and Hilt's generated-component access, so the code reads clearly and builds against the real libraries.

Right now registerInjectionListener adds an anonymous b.b_2 whose a(Context) calls inject(). inject() checks the injected flag and sets it before doing any work. It then passes this through dn.e_2.a, casts the result to dn.c_2 and calls p() to get the component. That component is cast to InputTextActivityInjector, which injects the activity cast to InputTextActivity. The flow is correct, but the types are unclear: none of them says it is the AndroidX listener or the Hilt component holder. I am replacing them with OnContextAvailableListener.onContextAvailable, GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I am writing these fully qualified so that no imports have to change.

I am not pulling this into a shared helper. Each base class keeps its own injector interface and inject method name, for example injectBelviRa and injectUpiPaymentModesActivity. So I am making the same swap in every sibling base activity: MainBaseActivity, OrderHistoryBaseActivity, PaymentRZPBaseActivity, TutorialsBaseActivity and the rest. I keep the set-before-inject flag as it is. A test should confirm that the activity's members are injected exactly once when its context becomes available.